The banner layout in PayAdDelegate.showBanner is built with the bare numbers -1 and -2 for width and height. A comment is needed to explain what they mean. The sizing should read clearly on its own, keeping a full-width, content-height banner, so readers don't have to decode magic values.

In showBanner I create a FrameLayout.LayoutParams from the literals -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that the numbers carry no meaning without the comment, and the comment can drift away from the code. Using the named constants makes the call self-describing, so I drop the comment. I take them from ViewGroup.LayoutParams, where they are defined. FrameLayout.LayoutParams inherits them and would also work, but the base class is the canonical home. I should check that ViewGroup is imported in this file, because it probably isn't yet.

The constants have the same values, so the banner stays full width and content height. The gravity setup, BOTTOM OR-ed with horizMode, is untouched, and no behaviour shifts. A test, if anyone writes one, only needs to confirm that the params width equals MATCH_PARENT and the height equals WRAP_CONTENT.